The message-sending screen is hard to read. Both send requests store the server reply in a variable named `schoolBean`, although the reply has nothing to do with schools, so a reader has to stop and work out what it holds. Values that are already strings are still wrapped in `""+`, which suggests a conversion that does not happen. The full-screen prompt popup passes bare `-1` for its size. I want the code to say plainly what it does, with no change in behaviour, so later fixes to this screen are easier and less risky.

Both send paths in this activity follow the same pattern. They build a form body, enqueue an OkHttp call, read the body string in `onResponse`, and parse it with `CodeMsgBean.read` into a `SendCodeBean`. If the response is unsuccessful or the parse returns null, they route to `onFailure`. Otherwise they branch on the code: 101 sends the user to `LoginActivity` with a cleared task, and 0 means success. On success the paper path opens `CenterActivity` with "pop" set to 1, and the electronic path calls `finish()`. The parsed result is named `schoolBean` in both paths. The name is misleading, and it looks like it was carried over from another screen. The same name also appears in `CenterActivity`, where the background and letters responses are being renamed to `bgBean` and `lettersBean`, so I'm doing the same here with `sendBean`.

The rename is mechanical, but it touches every use inside the anonymous `Runnable`s posted through `runOnUiThread`. Those inner classes capture the local, and it is not declared `final`. That only compiles because it is effectively final, and renaming doesn't change that. I have to catch every reference in both the 101 branch and the other branch, including the `getCode() == 0` check inside the electronic path's runnable. A missed one would fail to compile rather than misbehave quietly, so the compiler is a good safety net.

The `""+` prefixes are next. In both `onDateSet` callbacks, `selectedDate` is built by concatenating the year, month and day, so it is already a `String`, and `""+selectedDate` is just noise. The neighbouring `time8.setText(selectedDate)` and `times8.setText(selectedDate)` already pass it directly. For the email field, `et_email.getText().toString()` returns a string, so prefixing it with an empty string adds nothing. One edge case matters here. `""+x` turns a null into the text "null", and dropping the prefix would let a null reach `FormBody.Builder.add`, which rejects nulls. In practice an `EditText`'s editable text converts to an empty string, not null, so the request body stays byte-for-byte the same. I'm leaving `""+time`, `""+myphone` and `""+dizhi` alone. I haven't confirmed those are already strings, and `time` in particular may be some other type, so removing those prefixes could change the output or fail to compile.

For the popup, `new PopupWindow(view, -1, -1, true)` relies on the reader knowing that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `android.view.ViewGroup` import. The existing comment explains -1, so I'll reword it to name MATCH_PARENT and keep its note about the focusable argument. The constant is -1, so the window is still created the same way.

I'm deliberately not restructuring anything else. That includes merging the two near-identical response handlers, changing the `+` between the intent flags to `|`, or touching the cancel behaviour the date-picker comments describe. Each of those deserves its own change and its own review, and mixing them in would make it harder to verify that this pass doesn't change behaviour.

Verification is mostly about proving equivalence. The project must compile, which covers the rename inside the runnables. A test of the form-building code should show that the "email" field carries exactly the typed text, including an empty string when the field is blank. On device, picking a date should show the same "year-month-day" text in both pickers. The prompt popup should still cover the full screen and dismiss on Back or an outside touch. The send flows should still toast the server message for code 0 and 101, and route to login on 101.